On the bind card page, saving a card crashes with a null pointer exception when no trade detail is present, for example when a user binds a card outside a payment flow. Binding a card, and refreshing the bound card list afterwards, should still work without a trade.

In BindCardPage, the submit handler reads tradeDetail.buyerId to build the add-card request, whether it is the credit-card request or the other branch. After a successful save, the response handler reads both tradeDetail.buyerId and tradeDetail.tradeNo to re-query the bound card list. The page can probably be opened without a trade, and then tradeDetail is null, so both spots throw before any request goes out. The partnerId already comes from sessionStore and can be null without crashing, so buyerId and tradeNo are the only fields that need guarding.

I'll read each field through a null check and pass null when there is no trade. That keeps the request builders as they are and avoids making up placeholder values. Whether buildAddBankCardRequest and buildQueryBindCardRequest accept null buyerId and tradeNo, and what the server does with them, still needs a look. I could return early instead, but that would stop card binding for flows that have no trade. A test should open the page with a null tradeDetail, submit, and check that both requests are sent with null fields and nothing crashes.